The personal details screen no longer compiles against the current account view models and helpers. Its calls for reloading the user, observing user data, loading the avatar image and uploading a cropped avatar use names that the shared APIs no longer expose. Please align the screen with those APIs so the profile still reloads, shows the avatar and uploads a new one as before.

PersonalDetailsActivity reloads the profile in two places: in onNewIntent, and in a later path guarded by isFinishing(). Both call viewModel.loadProfile(this). It observes viewModel.profileLiveData into onUserDataChanged. When the user has an avatar it loads it with ImageLoader.loadUrl. After cropping it calls viewModel.uploadAvatar with the media path and onUploadResult. The sibling account screens are moving to a shared surface. AccountSecurityActivity now observes loginUser and calls loadUser. UserNameCheckActivity uses loadCount and result. Other screens get renamed submit and check calls too. So this screen's view model probably now offers loadUser, a loginUser LiveData, and uploadFile, and ImageLoader offers load. I'll rename the calls one for one and not add adapter methods that keep the old names. Two vocabularies for the same operation would just drift.

The behaviour should not change. The isFinishing() guard stays, the default-avatar branch that uses PrinterUtils.isSpecialOrSimulated() stays, and showDefaultLoading still runs before the upload. I still need to check that loginUser carries the same user type onUserDataChanged expects. I also need to check that uploadFile calls back with the same result shape as before. A test should pin down three things. A new intent triggers a user reload. A loginUser emission updates the avatar view. A cropped path reaches the upload callback.